The mute event type is called MuteEvent2. The odd suffix suggests a second or duplicate event, and it leaks into every listener signature. The type should be called MuteEvent so that it matches the other player events (PauseEvent, PlayEvent and so on). Mute callbacks in the video fragment should keep behaving the same.

Today MuteListener declares onMute(MuteEvent2 event). VideoPlayerFragment imports MuteEvent2 and overrides onMute with a nullable MuteEvent2. It reads event?.mute to choose between ic_audio_off and ic_audio_on. The suffix is unclear and out of line with FrameEvent, LevelEvent, PauseEvent and the rest. Renaming the type means every implementer of MuteListener has to follow in the same step, or the build breaks. That includes this fragment, VideoPlayerActivity and WebViewPlayerListener.

I could add a typealias or subclass so the old name keeps compiling. That would leave two names for one event, so I'm doing a plain rename. In this fragment only the import and the override parameter type change. The body still reads the mute property, which probably keeps the same accessor after the rename. I still need to check that anything else constructing or dispatching the event, such as the listener registry or the event reporter, uses the new name. A test should pin down that a mute event with mute true sets ic_audio_off, and that false or null sets ic_audio_on.